The getTypeValue method on OP_LT_TUNNISTE_NIMI, and on our other Oracle STRUCT return types, fills in and returns the very instance it is called on. A null OUT value therefore hands back stale fields from an earlier call, and repeated calls share one object. Each call should return its own fresh object, with all fields null when the database returns null.

Right now getTypeValue reads the STRUCT from the CallableStatement. If it is non-null, it calls setValuesFromDbAttributes on this and then returns this. Whatever instance was registered as the SqlReturnType is handed back every time, and mutated whenever the STRUCT is non-null. When the STRUCT is null, nothing is touched, so the caller gets back values left over from the last call. The method's comment even says so. Any caller that keeps a returned object across calls probably sees it change underneath it.

The fix is to construct a new OP_LT_TUNNISTE_NIMI inside the method, fill that one, and return it. This relies on a no-arg constructor, which I should confirm exists. setValuesFromDbAttributes is called on the new object, so no other change to it is needed. I am not adding a reset-this-instance approach, because it would still leave shared state between calls.

The comment needs updating to say a new instance is returned. The same pattern applies across the other STRUCT types, and they should all change together. A test should call getTypeValue twice, the second time with a null STRUCT. It should check that the second result is a different object from both the receiver and the first result, and that all its fields are null.